RichLabel leaks resources and reports a size that is too wide. Each label creates its own FormToolkit and never releases it, so a form that builds and throws away many labels keeps gaining toolkits. When a width hint is given, the label reports a width larger than the hint. That can make wrapping layouts widen or misplace it. The label should release what it owns when it is disposed, and it should keep within the width it is offered.

Right now the RichLabel constructor creates a FormToolkit on the display, uses it to build its children, and then drops the reference. Nothing ever disposes it, so every label leaks one toolkit. I want to tie its lifetime to the label. A dispose listener is the right hook, not an override of dispose(). When the parent or the shell is disposed, dispose() is not called on each child, but the dispose event still fires. So I make the toolkit final and dispose it in widgetDisposed. The same pattern is needed in HintComposite and FormWizard. FormWizard's dispose() override should go in favour of the listener.

The computeSize override has a second problem. With a width hint, it passes the full wHint to formText and then adds imgSize, so the result is wider than the hint. The layout gives the text the hint less the icon width, so I measure with wHint - imgSize. That keeps the returned width consistent with the hint. A test should check that for a given wHint the reported x does not exceed it, and that disposing the label, or its parent, disposes the toolkit.